The settings screen opens the privacy policy and user agreement pages by passing bare integers 0 and 1 to PrivacyActivity.showRule. A comment is the only record of which number means which page. Callers should name the page they want, so the choice is readable and harder to mix up.

Today viewClick in SettingFragment calls PrivacyActivity.showRule(getContext(), 0) for layoutPrivacy and showRule(getContext(), 1) for policy. A comment there explains that 0 belongs to the privacy row and 1 to policy. The intent lives in that comment and not in the code. Any other caller, or a later edit, could swap the values without anything looking wrong. I plan to give PrivacyActivity two named public constants, ShowPolicy and ShowUserAgreement, and pass those instead. Then the explanatory comment can go.

The integer values have to stay exactly as they are: ShowPolicy is 0 and ShowUserAgreement is 1. That way showRule's own branching behaves the same. I still need to check how showRule reads the value and whether other callers pass raw numbers, and update any I find. An enum would be stricter, but it would mean changing showRule's signature and every call site for little gain. A test should confirm that each settings row still opens the same page as before.